The house list screen only knows second-hand houses for sale ("1"), for rent ("2") and shared rent ("3"). We want it to list new houses as well, as case_type "6". For those, the price filter should be labelled as a total price in 万元 with its own price ranges, and the map shortcut should stay hidden, since it only covers houses for sale or for rent.

Right now the price setup branches on case_type. The rent branch uses the "租金" label, "元" and the lease price dictionary. Anything that matches no earlier branch falls into a final else that also uses "元". So a "6" list would get the wrong unit, the wrong label and the wrong ranges. I'll add an explicit "6" branch that sets unit to "万元", labels the filter "价格", loads a new-house total-price dictionary from priceUtil, and keeps house_type_Array for the type filter like the rent branch does. That dictionary probably doesn't exist yet, so the price utility needs a getNewHouseTotalPriceDictionary method.

The map card visibility is written as "hide when case_type is 3". A new type would slip through as visible, which contradicts the comment that the map only looks for houses for sale or for rent. I'll flip it to a whitelist: visible only for "1" or "2", gone otherwise. That way future types default to hidden. The class doc should list "6" too. Callers such as the home menu probably need to pass "6", and that still needs checking. A test should pin down that case_type "6" hides the map, shows "价格" with "万元", and loads the new-house ranges, while "1", "2" and "3" behave as before.